The invite-link bottom sheet obtains its activity-scoped view model through a chain of helpers and types with short, unclear names, so nobody can tell from the code which store, factory, creation extras or lookup key it really uses. The same pattern repeats in several other fragments, such as the meeting settings, translation sheet and PSI phone tab. I want each of these lookups written against the standard AndroidX lifecycle and Kotlin APIs, so that it reads plainly and is easy to review. The shared instance, the lookup key and the error for unnamed classes must not change.

Today onViewCreated takes the activity's store as a `jf6`. It builds an `ff6` factory with `fl7.h(activity)` and an `sx0` extras object with `ud4.n(activity, viewModelStore, factory)`, and wraps all three in a `z45` provider. It gets a `ui0` class handle from `ip4.a(IMInviteLinkViewModel.class)` and reads its qualified name through `b()`. If that name is null it calls `s7.g` with the "Local and anonymous classes can not be ViewModels" message and returns. Otherwise it calls `provider.D(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. From the usage, these look like the usual store, factory, extras, provider and KClass roles, but the names hide that.

I'll rewrite the block with ViewModelStore, the activity's getDefaultViewModelProviderFactory, ViewModelProviderGetKt.defaultCreationExtras(activity), a ViewModelProvider built from the three, and Reflection.getOrCreateKotlinClass for the KClass. The null-name case will go through Intrinsics.throwIllegalArgument, and the fetch will use provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)). I'm keeping the explicit steps and the hand-built key rather than collapsing to a plain one-argument get. Sibling fragments use the same shape, and the key text has to stay exactly the same so this fragment still shares one instance with anyone else in the activity using the default key for this class. I still need to check that `D` really matched get with the key, and in what order it took the class and the key.

One difference worries me. `ud4.n` took the factory as an argument, but defaultCreationExtras only takes the owner. I should check that the extras passed to the factory have the same contents, or the activity's default factory may build the view model differently. Also, the `return` after throwIllegalArgument never runs, since the call throws. I keep it so the method still has a clear exit after the null branch. The observers that follow still use the same `viewModel` field, and the way they unbox or cast its values stays as it is.

The same rewrite goes into ZmBaseSettingMeetingFragment, which keeps its own `hf6` factory, into the lazy block of MMTranslationActionBottomSheetFragment, whose field becomes a Lazy, and into PSIPhoneCallBaseFragment, whose front activity becomes a ViewModelStoreOwner. Other callers of this pattern probably need a look too. Imports change to match. A test should show that the bottom sheet and any other consumer in the same activity get the identical IMInviteLinkViewModel instance under the unchanged default key. It should also show that recreating the fragment's view reuses that instance and re-attaches observers without duplicating them.